The SVG output leaves out a stroke color whenever its RGB matches the default color. Strokes then render wrongly, because the stroke attribute is missing. Only fill should skip writing a color that equals the default. Stroke colors must always be written.

Right now the color-writing path in SvgCanvas formats the color with SvgColorFormatter and writes it only when color.toHex() differs from defaultColor.toHex(). That check runs for every colorName. It suits fill, since a fill equal to the default can be inherited or implied. For stroke, though, dropping the attribute probably means no stroke is drawn at all, so a default-colored stroke vanishes. A color that differs only in alpha also skips the attribute but may still write opacity. For a stroke that leaves an opacity with no stroke color.

I'll narrow the skip to fill. I'll test "fill" against colorName and always write any other colorName. The "none" branch for null or transparent colors stays as it is. Tests should check three things. A stroke equal to the default color still gets its attribute. A fill equal to the default still omits it. A fill that differs only in alpha omits the fill attribute but may still carry opacity.